The "show more" analytics event on the expanded marketplace list reports how many weeks away the ride start time is. The group event reports calendar days from today instead. Both events should use the same day count so dashboards can compare them. When there is no start time, the event should report a clear sentinel value.

The show-more handler currently calls DateTimeUtils.weeksBetween(DateTime(), showMoreModel?.startTime, false) and passes the resulting week count to melAnalytics.sendShowMoreEvent. The group event's dayNum counts calendar days from today, so the two events put values on different scales in the same dimension. I also can't be sure what weeksBetween returns when startTime is null. I want the day count computed here from the start time, with an explicit fallback.

I'll take both ends as LocalDate, using today's date and startTime.toLocalDate(), and use Joda's Days.daysBetween(...).days. Comparing dates instead of instants means a ride later today counts as 0 and one tomorrow morning counts as 1, regardless of hour. A null startTime yields -1. Past dates come out negative, which I accept. Time zones follow the default zone for both values. I should check that the sendShowMoreEvent parameter name and meaning still fit "days". Tests should pin down the same-day, next-day, and null (-1) cases.